The emergency drill screen misbehaves once a drill is running. When the operator switches to another broadcast step, that step does not keep its own broadcast mode, so a looping step does not get its loop timer. When a pause or resume request fails, the toast shows an internal request label rather than the server's error text (for example "设备忙"). And after leaving a running drill, reopening it from the home banner does not restore the step progress or the "结束演练" state. The drill should resume from stored data without fetching the step list again. Operators need accurate state and readable errors during a real drill.

In the info screen, starting a plan calls the emergency start endpoint with the first step's file and marks the session open. Switching to another step reopens the session through the same start endpoint. Pausing goes through the fileSessionSetStat endpoint. From the symptoms, the switch path probably does not carry the selected step's broadcast_type. So whether BaseApp.countDownTimer gets created depends on the first step, not the one now playing. For a step with broadcast_type "1" the loop timer must start. For the first step, whose type is "2", it must stay null.

The failure toast problem is probably in the shared error handling of these sound requests. The failure callback seems to show whatever label the request was tagged with, not the message from the response envelope. The fix belongs where a non-success code is turned into a failure. It should pass the envelope's message through so the activity toasts that text. Special-casing the pause call would only hide the problem, because the start and switch calls share the same path and need the same fix.

Restoring a running drill has two parts. When the user presses back with the drill still open, the activity should set result code 300 so the home screen knows a drill is live. It should also keep the plan in SharePreferencesUtil and write the step list to Room through emergencyPlanDao. When EmergencyInfoActivity opens again with the stored EmergencyBean, it should load the steps from Room and not call the steps list endpoint. It should restore each step's progress_status: the finished step at "2" and the current one at "1". It should show the bottom sheet and label the button "结束演练". I prefer Room over refetching. A refetch would lose the per-step progress and would send an extra request while a drill is going.

Edge cases to watch. The Room write probably happens off the main thread, so the reopen has to handle it finishing late. A plan with no stored steps should still fall back to the network. Tapping the active step must send a pause, status "0", not another switch. When the pause fails, the step state should stay as it was.

Other code that probably needs changes: the step item model, so it keeps broadcast_type when moved into progressList. The DAO and database, so they store steps keyed by plan. The home banner, so it passes the stored bean back in. Also the step click handler in the activity.

The test should use a fake backend with two steps of different broadcast types and make fileSessionSetStat fail with code 500 and "设备忙". It should check these points:
- no timer after start;
- switching re-calls start with file_id "f2" and the timer now exists;
- the pause failure toasts "设备忙" with status "0";
- back gives result code 300 and Room holds two steps;
- reopening with the stored bean restores statuses "2" and "1" and the "结束演练" text;
- the steps list endpoint is hit only once.